The list adapters expose their rows through an accessor named `getItems2()`. The "2" suffix is unclear and reads like a leftover, and every caller in activities, dialogs, adapters and tests has to use it. Callers should reach an adapter's rows through a plainly named `getItems()` everywhere, with no change in behaviour.

In this activity, `checkStockValid` walks `stockAdapter.getItems2()`. If any stock has type "1" and a blank stock value, it shows the `residue_stock` tip and returns false. `onViewClicked` then passes the same list to `presenter.updateStock`. The logic is fine, and only the accessor name is the problem. The name is probably inherited from the shared `BaseListAdapter`, which I still need to check before renaming there. I want one clear name rather than an alias kept alongside the odd one. Otherwise both names stay in use and the confusion continues.

The rename has to reach every caller in the same step, or the build breaks. That means `StockDialog`, `BuySpecAdapter`, `FeedbackTypeAdapter`, `DialActivityDialog`, the shop, market, financial and reconciliation screens, `Reason2Dialog`, `RefundFeeAdapter`, `GroupDataFragment`, and the two instrumentation tests that index `shop.adapter`. I should also check whether any subclass already defines its own `getItems()` with different meaning. The existing tests that look up a `ShopItem` by type should keep passing unchanged. Stock validation should still block saving when a type "1" row has a blank stock.